The live-list controller is hard to read because several names say something other than what the code does. `startCurrentPage` refreshes the selected tab, and `stopCurrentPage` loads the tab's next page. The listener callback `onDataCleared` is what the activity uses to end its load-more spinner. The first tab's list is called "upcoming" but probably holds past lives. The stored context is named `context2`.

Anyone changing pull-to-refresh or load-more is likely to misread this. I want these names to match their actual roles, with no change in behaviour.

The controller exposes two methods to the activity that look like a start/stop pair. They are nothing of the kind. `startCurrentPage` calls `refresh()` on whichever sub-page `currentTabIndex` selects. `stopCurrentPage` calls `loadMore()` on it. The activity wires them to `onRefresh` and `onLoadMore`, and it has a doc comment explaining the mapping, which is a sign the names aren't carrying their weight.

The `LiveBannerListener` has the same problem. The activity answers `onDataCleared` with `easyRefreshLayout.loadMoreComplete()`. Both list views send it from their load-more reply and failure paths. Nothing about it clears data.

The field names mislead in the same way. `upcomingPage` holds a `LiveListView`, whose loader is `getLiveBeforData` and asks for list type "3". That is probably the past-lives tab, so I'll call it `pastPage` and rename the loader to `getPastLiveData` to match. `context2` exists only because `attachPager` takes a parameter named `context`. I'll rename the field to `context`. The assignment then has to become `this.context = context`, or it would just assign the parameter to itself.

A rename is better than adding correctly named wrappers next to the old methods, because wrappers would leave two vocabularies in play. The interface method especially has to be renamed outright: keeping `onDataCleared` alongside a new callback would force every implementer to handle both.

There are four places to update together:
- The interface itself.
- The activity's override, its calls to `presenter.startCurrentPage()` and `stopCurrentPage()`, and its doc comment.
- Every `callback.onDataCleared()` call in `LiveListView` and `LiveListView2`, on both their success and failure paths.
- The comments that mention the old names: the `onPageSelected` note about which page `currentTabIndex` drives, the `populatePager` note about `context2`, and the list views' notes about which callback fires when.

Anything else in the project that implements `LiveBannerListener` or calls the two public methods still needs a search. I also need to check whether `LoadingDialogController` already declares a field named `context`. If it does, the new private field would hide it inside this class, which may be harmless here but should be confirmed.

One oddity stays exactly as it is. The refresh path's `onFailure` in both list views sends what will become `onLoadMoreDone`, not `onDataLoaded`. So a failed refresh ends the load-more spinner rather than the refresh spinner. The new name actually makes this easier to see. Changing it is a behaviour change, though, and I'm keeping this pass purely to names and comments, so it's worth a separate look.

A test should show that nothing but names moved:
- A pull-to-refresh on tab 0 calls `refresh()` on the `LiveListView`, and on tab 1 on the `LiveListView2`.
- Load-more calls `loadMore()` on the same selected page.
- The callback renamed from `onDataCleared` still causes `loadMoreComplete()` in the activity.
- The banner pages still inflate, load images through Glide, and start `WebLiveActivity` with the stored context once `attachPager` has run.